The game facade has two problems. First, `countCards` asks callers for two separate texts to compare, but callers actually hold a card count and a label. It should instead take a code, a name, a count and a label, and compare the label with the count written as decimal text.

Second, callers need a set of small describe, format, check, measure and print operations on the facade, for example `describe`, `checkRange`, `isReady` and `sendCommand`. Each should have a documented result that depends only on its arguments and the stored token. Null text should count as empty and never raise an exception.

Today `countCards(name, code, label, first, second)` builds a fresh `SessionInfo(name, code, label)` and returns `measureCombined(first, second)`. A caller therefore has to produce two free-form texts. In practice the caller has a count and a label, so it has to turn the count into text itself and repeat the label. I want the signature to become code, name, count, label. The label goes both to the `SessionInfo` constructor and as the first text to `measureCombined`, and `String.valueOf(count)` goes as the second. The comment about a fresh `SessionInfo` per call still holds, so repeated calls share no state. Other session classes are probably being reshaped the same way, passing a count as its decimal text where a string used to go. Because the argument order changes, every caller of `countCards` needs a look and must be updated.

The other need is a group of public operations on the facade. They return strings, booleans or ints, or print a line. Most of the existing methods here wrap a freshly built helper object and delegate to it. I could follow that pattern, but the helpers' behaviour is unclear to me, and these operations have simple contracts that are fully stated in their doc comments. Computing each result directly from the arguments and the `token` field is the only way I can guarantee those contracts. So I write them inline and add two private static helpers.

The first helper, `orEmpty`, maps null to "". Every text argument and the token go through it, which means no method throws on null input. The second helper, `slice`, clamps start and end into the text, and an end before start yields "". `formatLabel`, `transformText` and the new four-argument `measureText` all rely on `slice`, so none of them can throw an index exception.

Several edge cases need deliberate handling:
- **Negative width or limit:** in `formatLabel` and `transformText` this means "do not cut".
- **Empty target in `transformText`:** this must leave the text alone. Passing an empty target to `String.replace` would insert the replacement before every character and after the last one.
- **`calcIndex`:** a negative `from` is raised to zero, and the offset is added only when the part is found; otherwise the result is -1.
- **`computeScore`:** the sum is done in `long` and clamped to the int range so it cannot wrap around.
- **`checkRange`:** it requires 0 <= start <= end <= length, and end − start must be at most limit.
- **`isAvailable` and `validateInput`:** they decide an empty value by `allowEmpty` before any length test. The trim happens first, so whitespace-only input counts as empty when trim is set.
- **`checkTitle` and `testFlags`:** `isD` or `otherFlag` switches to `equalsIgnoreCase`. In `checkTitle`, `isR` turns the AND of its two conditions into an OR.

`measureText` now has an overload taking (int, String, int, String), so I will check that existing callers still resolve to the method they meant. The print methods (`printLength`, `printTitleT`, `sendCommand`) write to `System.out`. `sendCommand` always puts a single space between the token and the command.

Tests should pin down the following:
- `countCards(code, name, count, label)` equals `new SessionInfo(name, code, label).measureCombined(label, String.valueOf(count))`, including for a negative count.
- `slice` clamps correctly, both past the end and with end before start, as seen through `formatLabel` and the four-argument `measureText`.
- Null text in every method acts as "".
- `transformText` with an empty target returns the text unchanged.
- `computeScore` saturates at `Integer.MAX_VALUE` and `Integer.MIN_VALUE`.
- `calcIndex` handles a negative `from` and a missing part.
- The boolean methods agree with their doc comments at the inclusive and exclusive boundaries, such as `isAvailable` with `strict` at exactly `limit`.
- Captured stdout from the print methods matches the documented format, for example "token: text" when `withToken` is set.